The photo picker dialog, like several other dialog fragments in the app, calls short, unclear method names (sa, o, D, ba, ta) instead of the normal DialogFragment API. These names do not match anything a developer expects on a DialogFragment, so the class is hard to read and probably does not build against the standard fragment library. If it does build, the window-sizing step may never run. The dialog should use the ordinary fragment calls for dismissing, reading arguments, getting resources, the start lifecycle hook and getting the dialog window. Its visible behaviour should stay the same, and it should compile cleanly.

The picker extends DialogFragment. It picks its lifecycle and helper calls by names that are unclear to me. After starting the camera or opening the album it calls sa(). It reads its "list" bundle through o() and colours the generated buttons and separators with D().getColor(...). It overrides ba() and uses ta().getWindow() to make the window MATCH_PARENT wide. None of these names is a method I recognise on androidx DialogFragment. So the @Override on ba() probably either fails to compile or is never called by the framework, and the width setting never takes effect. The other calls have the same problem.

I am mapping each one to the standard call that fits how it is used: sa() becomes dismiss(), o() becomes getArguments(), D() becomes getResources(), ba() becomes onStart(), and ta() becomes getDialog(). I could also keep the short names as small private wrappers around the real methods. That would only preserve the confusion, so I am renaming at the call sites. The logic around these calls stays as it is: the imagePath timestamp, only the cancel button when there is no "list" argument, and no separator after the last button. NotificationDialogFragment and IdentifyDialogFragment need the same treatment, including Gson in place of the unclear p().a(...). Comments elsewhere that still mention ta() or j() need a look so they match the new names.

A test should show the picker with a list of n entries. It should check that n buttons appear with n−1 separators between them, and that only cancel appears when no arguments are given. It should check that the window width is MATCH_PARENT after onStart. It should also check that choosing album, camera or cancel dismisses the dialog.